The Robolectric tests now drive the camera flow, where the app hands the camera a FileProvider URI for a work order picture. When several tests run in the same sandbox, later tests can end up with URIs that point at an earlier test's data folder. Each test needs to resolve picture files in its own folder.

TestGlobal stands for the app as it starts on a phone. Before calling super.onCreate it uses reflection to clear the managers a previous test set up in the same sandbox, because they refuse a second initialize. The new camera tests take the output URI from the capture intent and write the picture into AndroidHelper.workOrderPictureDirectory. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and those strategies hold absolute folders. Once an earlier test fills that cache, later tests probably get roots under the old test's data folder, so the URI and the file the app reads stop matching.

The straightforward fix copies the reflection pattern already used for the managers: get sCache, make it accessible, and clear it as a Map before super.onCreate. A reflection failure becomes an IllegalStateException, the same as for the managers. Clearing the whole map is fine because FileProvider rebuilds the strategies on demand. The field name belongs to the support library, so I still need to check it in the version this project uses. The test to pin this down runs two camera tests in a row and confirms the second one finds its picture.